When a photo whose file name has more than one dot, such as "a.b.jpg", is edited and saved, the saved copy gets the wrong extension ("b" rather than "jpg"). This also affects the clear-mark save path. The real extension should be kept, so saved files open and are recognised correctly.

In A4PhotoEditActivity, the output extension is worked out by splitting the source file name on dots and taking element 1. This happens in two places: once from mOriginalPath, and once from mTempPath when mImageModel.isClearMark() is true. Element 1 is the part after the first dot. That is only the extension when the name has exactly one dot. The nearby comment even records that "a.b.jpg" yields "b". The rest of the logic is fine: a name with no dot falls back to "png", and "webp" is remapped to "png".

The smallest fix is to take the last element of the split array in both places. I would rather not switch to lastIndexOf/substring, because that would rework the no-dot fallback, and keeping the array length check leaves that behaviour as it is. I'll update the comment to match. Tests should pin down "photo.jpg" → "jpg", "a.b.jpg" → "jpg", "noext" → "png" and "x.y.webp" → "png".